The playback watchdog no longer lines up with the playback service it drives. It calls service methods and uses a sleep-request type under names the service no longer offers, so the periodic playback report, foreground now-playing updates and the sleep timer cannot work. They should work again.

Today the watchdog has three jobs. While its scope is active, monitor calls service.refreshPlayback(false) and then waits 30_000 ms. watchForeground switches to StateHolder.state with `if (state)` on foregroundState. stopAfterSleep takes a SleepRequest and hands it to stopAfterTimeout. The service now takes a SleepTimer in runSleepTimer and reads its endTime. It keeps the foreground flag in an l0_2 that starts at false, and that type probably does not give me a plain Boolean. So I compare with `state == true`, which also treats a missing value as not foreground. For the periodic call I switch to reportPlayback. That is probably the service's current name for it, but I still need to check that it exists and takes the false argument.

I point the callers at the service's names rather than adding old-name aliases to the service. The continuation class and PlaybackStateListener already use runSleepTimer, exo and refreshJob, so one name per operation keeps everything consistent. A null request must still do nothing. A SleepTimer with null minutes makes runSleepTimer wait for the track to end. Tests should pin down four things. stopAfterSleep(null) leaves the service alone. A non-null timer reaches runSleepTimer as the same instance. watchForeground forwards state only while the flag is true. monitor reports with false on each cycle.